RecordAnswerReq exposes its question id, chapter id and request type through getters named a(), e() and g(). Callers cannot tell what these return without reading the class. They should have descriptive getter names, and any Evdezo patches already shipped against those methods must keep working.

Each getter first asks EvdezoCrashReporter.getPatch for a patch, keyed by RecordAnswerReq.class and a literal method-name string. If there is no patch, or the patch's callSuper() is true, the getter returns the stored field. Otherwise the patch result is returned, run through Conversions for the long case. The opaque names are the problem. I am renaming them to getQuestionId, getChapterId and getRequestType, the same way PlaylistsItem, GoalBaseData, Card and VideosItem are being renamed.

The obvious trap is the comment saying method names are the lookup keys. If I changed the "a", "e" and "g" strings along with the names, patches published under the old keys would stop resolving. So I leave the strings and the bodies exactly as they are and only rename the methods. Every call site in the project still needs a look and an update. A test should check that each renamed getter returns its field when there is no patch, and that the lookup still uses the old key.